The source-dialog button class is hard to read because its constructor parameters and locals have generic names like mutableState, mutableState2, mutableState3, str, zChangedInstance, objRememberedValue and function0. A reader cannot tell which MutableState is the visibility flag, which is the name, and which holds the result, without tracing field assignments. I want these names to describe what each value is, so the class reads clearly and the argument order is easy to check against callers. Behaviour must not change at all. Nearby settings classes with the same naming problem should get the same treatment.

SourceDialogContent takes three MutableState arguments, a ContextScope, a Context and a String. It stores them in fields that already have meaningful names: visibleState, nameState, resultState, scope, context and url. The constructor parameters do not share those names, though. mutableState goes to visibleState, mutableState2 to nameState, mutableState3 to resultState, and str to url. The compose body has the same issue. It checks whether the scope or context instance changed and reuses a remembered PlaylistActionThunk unless it has to rebuild it. It then passes that thunk to ButtonComposables.IconButton, enabled only while visibleState is false. But the locals are zChangedInstance, objRememberedValue and function0, which hide what they are.

I plan to rename without restructuring. Each renamed parameter takes the name of the field it fills, so the mapping is visible at a glance. The locals become inputsChanged, rememberedAction and onClick. I considered going further, for example replacing the remember logic with a higher-level helper or dropping the casts to L.b0_2 and a4.c_2. That would risk changing what the composer stores and when the thunk is rebuilt, so I leave the logic, casts and call arguments exactly as they are. That includes the composer flags 805306368 and 506 and IconKeys.iconSmall.

Parameter order stays the same, so callers need no change, but I should check that callers pass the states in the order the new names claim. Any mismatch would be an existing bug that the new names would expose. The same renaming applies to RefreshSourceMapTask, StateSetterAction and LxModeSetter. I need to keep each local from shadowing a field in a way that changes meaning; in StateSetterAction, state is assigned from this.state. No test is needed for behaviour. A compile plus the existing UI checks should show the button still enables only while visibleState is false and reuses the action across recompositions.